Only the happy path of the document download is covered by tests today. Nothing checks what the user sees when a PDF can't be fetched, for example because the school server is unreachable. A failed download should tell the user with a "Download failed" toast and leave the current page in place rather than trying to show a document that isn't there. That behaviour needs a test so a regression can't slip through unnoticed.

The existing download test polls for up to 10 seconds, sleeping 50 ms between rounds and idling the main looper each time, until the last loaded URL equals the show URL for circular.pdf. That condition only holds when the download succeeds. For a failed download, no new URL ever loads, so the same loop would simply run out the full timeout and tell me nothing. I need a sign that the download has ended either way. The progress dialog gives me one, since it is dismissed when the download ends, whichever way it ends.

So I'll pull the wait into a small helper, awaitDownload, that idles the looper until ShadowDialog.getLatestDialog() stops showing, keeping the same 10-second cap. The success test uses it and keeps its assertions on the shown URL, the file bytes and progress reaching 100. Waiting on the URL inside the failure test would duplicate the loop and can't express "nothing happened." One edge case is that the helper assumes a dialog already exists when it's called. That holds because TestMethod probably opens it right away, but it's worth confirming in the task's onPreExecute.

The new test starts the activity and records the URL it shows. It then stops the local server so the connection fails, asks for notes.pdf, and waits. It pins down two things: the last loaded URL hasn't changed, and ShadowToast's latest text is exactly "Download failed". The MainActivity side needs a look to make sure the error path dismisses the dialog, shows that toast and skips loading the viewer.